The menu DAO implementation does not compile against the project's real dependencies. It imports helpers from packages with unclear names, such as `sqlite`, `coroutines`, `query`, `util`, `execution`, `text`, `collection`, `relation`, `p0_2` and `B0_2`, instead of the AndroidX Room, AndroidX collection and Kotlin runtime APIs. Several calls also use argument orders or arities that those APIs do not have. I want this DAO to build and behave like a standard Room-generated DAO. Menu reads, writes and option-item relation fetching should keep their current semantics, so the data layer can be built and tested again.

Right now `ClientMenuDao_Impl` mixes real Room types (`RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`) with helpers whose origin is unclear. `SqlQueryFactory.acquire(count, sql)` builds queries. `p0_2.A` and `p0_2.z` resolve column indexes. `B0_2.u` appends placeholders and returns the SQL. `StringBuilders.newBuilder` starts the statement. `RelationUtil.recursiveFetchMap` and `UnitResult` handle batching. `CoroutinesRoom.execute(__db, callable)` wraps suspend writes. None of these match the Room runtime signatures, and that is why the file does not build. The other DAOs in this package and its subpackages have the same problem, including the option item DAO and the larger conversation DAOs, so they need the same treatment alongside this one.

The fix is to bind every call to the real API rather than write local shims with those odd names. Shims would keep the unclear dependencies alive and drift from Room's behaviour. The imports become `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `RelationUtil`, plus `androidx.room.CoroutinesRoom`, `androidx.collection.ArrayMap`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. The tink and measurement imports go away entirely.

Signatures need care. `RoomSQLiteQuery.acquire` takes `(sql, argCount)`, the reverse of the current order. `DBUtil.query` takes a fourth `CancellationSignal`, and I pass `null` because these are blocking, non-cancellable reads. `CoroutinesRoom.execute` needs the `inTransaction` boolean. Every write callable calls `__db.beginTransaction()` itself, and the class comment says each write runs in its own transaction, so `true` is the honest value. It lets Room dispatch on its transaction executor. I set it for insert, the list insert, delete, both saves, and update.

For column lookup I keep the existing strictness and do not unify it. In `read`, the `entryId` column is required, so it maps to `CursorUtil.getColumnIndexOrThrow`. In the option-item fetch, the `parentId` index is checked against -1 and the method returns early, so it has to be the non-throwing `CursorUtil.getColumnIndex`. Swapping these would either crash on a missing relation column or silently accept a broken main query.

The placeholder building splits into `StringUtil.newStringBuilder().append(...)`, then `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, then the closing parenthesis and `toString()`. The bound argument count stays `0 + _inputSize`, one string per key. The batching branch for maps over 999 keys switches to `RelationUtil.recursiveFetchArrayMap`, because the map is an `ArrayMap`. It keeps `true` for the flag already passed, and its lambda returns `Unit.INSTANCE`. `lambdaFetchOptionItems` changes its return type to `Unit` to match. The behaviour around an empty key set probably stays as it is now, but the early exit above the batching check still needs a look.

A test should insert a menu with several `DatabaseOptionItem` children, then read it back by `entryId` and check that every option attaches to the right parent. It should also cover a menu with no options, which must come back with an empty list, not an error. A relation fetch with more than 999 parent keys would exercise the recursive batching path and confirm that all keys are fetched. A test should also confirm that a write whose adapter throws leaves no partial rows, since the rollback comments depend on the transaction wrapping. Finally, the module should simply compile together with the other rewritten DAOs.